SupplyFragment and the other Hilt fragments built on HeraBaseFragment rely on Hilt silently rewriting their superclass at build time. The build should no longer depend on that. The supply screen still has to get its injected dependencies and keep its layout, toolbar and navigation-bar behaviour.

Today SupplyFragment carries the plain @AndroidEntryPoint annotation and extends HeraBaseFragment(R.layout.fragment_supply) directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt base in bytecode. Other fragments in the project are moving to the explicit form, so this one should too, or it stays tied to that step. I could keep the short form here and leave the transform on, but mixing the two styles is confusing. It also leaves SupplyFragment as the one place that breaks once the transform goes away.

So I name HeraBaseFragment as the annotation's base-class argument and extend the generated Hilt_SupplyFragment instead. I pass the same layout id through its constructor. This assumes the generated class copies HeraBaseFragment's layout-id constructor, which still needs a check. hasToolbar stays false, hasNavigationBar stays true, and the delegate interfaces stay unchanged. A test should launch SupplyFragment under Hilt and check three things: injection works, fragment_supply inflates, and SupplyClientFragment still embeds as before.